Two screens, the scan-to-log-in screen and the web view screen, each carry their own copy of the same lookup. It returns the first extra found among several entry names that different callers use for one value. The copies are written differently and can drift apart. I want one shared lookup both screens use, so that they pick the value the same way.

V2EasyLoginActivity loops over CONTENT_KEYS and calls extras.getString(StringTable.get(key)). It keeps assigning only while content is still null, so the first non-null string wins. WebViewActivity does the same thing for URL_KEYS and TITLE_KEYS through its private static first(Bundle, int[]), which returns early on the first non-null value or null. The result is the same, but the code is duplicated. I'll move first into ActivityUtils as a public static helper, since that class already holds shared activity plumbing. Both screens will call it, and the private copy and the StringTable import in the login screen go away.

One small difference: the old login loop never overwrote a content value that was already set, while the helper's result is always assigned, even when it is null. content is probably null at this point, but I should check for a field initializer. URL_TYPE_KEYS reads ints, so it stays as its own loop. A test should confirm that the first listed key wins when several keys are present, that a later key is used when earlier ones are missing, and that null comes back when none are present.